When the server reports a non-success flag after a file upload during evaluation, the progress dialog stays on screen, the temporary folder is never cleaned up, and the submit button stays disabled. The user gets no feedback. A failed upload should close the dialog, clean up, re-enable the button and show an error.

Today, in the upload callback, only `flag == 1` calls `dismissProgressDialog()`, deletes `fileTotalDir` and calls `submitEvaluation()`. Any other flag falls through silently. There is a second problem: `dismissProgressDialog()` checks `progressDialog.getProgress() == 100` before it checks for null. That order can throw on a null dialog. It also refuses to dismiss a dialog that never reached 100, which is exactly the case when an upload fails. So I reduce that guard to a plain null check. The method already resets the progress to 0 and nulls the field, so calling it on any path is fine.

In the failure branch I dismiss the dialog and delete the temp folder, the same as on success. Then I re-enable `btnZlsc` so the user can try again, and show "上传文件失败" through `AnimDialogHelper.alertErrorMessage`. Whether the outer error and exception paths also re-enable the button still needs a look. A test should pin down that a non-1 flag closes the dialog, re-enables the button, shows the error and never calls `submitEvaluation()`.